The fragment behind the instant-doubts camera flow is being renamed, and this click handler's camera branch still casts to the old class and calls an unclearly named `a` method on its result launchers. It should build against the renamed fragment and start the photo capture and the camera permission request through the standard launcher API. Purchase gating and photo handling must behave as before.

In case 8 the handler casts `target` to the doubts fragment and reads its `NO_REQUEST` constant. If `isNotPurchased()` is true it shows the "You have to purchase the course to post doubts" toast and stops. Otherwise one branch creates a photo file, stores its absolute path in `imageBase64`, builds a FileProvider URI with the package name plus ".provider", and passes it to `takePicture.a(...)`. The else branch calls `cameraPermission.a(Manifest.permission.CAMERA)`. Once the class is renamed, the import, cast and constant reference all break. The `a` calls are unclear, and `launch` is the public method on an ActivityResultLauncher, so I switch to it.

I am renaming the references, not keeping an alias to the old class. The other casts in PrimaryClickListener, PermissionResultHandler, PermissionListener, ImagePickCallback, ClickActionHandler2 and PhotoCaptureResultCallback move to the same name, and the project probably has more callers that still need a look. PhotoCaptureResultCallback reads the path back from `imageBase64`, so that field has to keep holding the file path even though its name suggests otherwise.

A test should pin down three cases. An unpurchased user gets only the toast and no launch. A missing permission launches the camera permission request. Otherwise `takePicture` is launched with the provider URI, and `imageBase64` equals the photo file's absolute path.